The application class is hard to read and maintain. Its startup calls go through unclear short names, so nobody can tell from the code which library installs multidex, which runs the leak check, or which registers crash reporting. The crash-reporting app ID is also a placeholder string baked into the code. We want the startup path to call these libraries by their real public APIs, and the crash-reporting ID to come from app resources so it can be set per build. Startup behaviour must stay the same.

In attachBaseContext, the application wraps the base context with the locale from "flipboard_settings" and then calls a.b.h.a_2.a(this). initMultiDex and onCreate both guard work behind c.j.a.a_2.a(this), and onCreate registers crash reporting through l.a(this, "YOUR_HOCKEYAPP_APP_ID", ...). The names give no hint of what they do. Judging by their call sites and the libraries involved, they are MultiDex.install, LeakCanary's analyzer-process check and install, and HockeyApp's CrashManager.register. I will use those public entry points directly and import them, so each call says what it does.

The guard has to stay the same in both places. The SearchMoreItem setup and crash registration must still be skipped inside the leak analyzer process, because that process should not start app services or crash reporting. So onCreate uses the same LeakCanary.isInAnalyzerProcess check that initMultiDex uses, and I rewrite the comment above it to say "outside the leak analyzer process" instead of naming the unclear call. initMultiDex actually installs LeakCanary, so its name is misleading. I leave it as it is for now because subclasses or callers may depend on it, and that still needs a look. MultiDex.install stays right after super.attachBaseContext, since it must run before any secondary-dex class loads.

For the HockeyApp ID, I read getString(R.string.hockeyapp_app_id) rather than keeping the literal. That means the hockeyapp_app_id string resource has to exist in every build variant, or the build breaks. The Adjust token stays as it is. A test should check three things: onCreate in a normal process registers crash reporting with the resource value, the analyzer process skips both the SearchMoreItem setup and crash registration, and attachBaseContext still applies the stored locale.